The layout parsers, including the scada layout parser, write raw numbers (300, 10000, 10100, 10200, 10400, 10500, 20100) for the states they share with their base classes. A reader cannot tell that 10100 means "inside a font" or that 20100 is the bottom of the scada range. A typo or a change in one class would silently break the handoff between parsers. I want every shared state, and the lower bound of the scada range, written by name across all layout parsers, with parsing behaviour exactly as it is today, so the state machine can be read and changed safely.

Today startElement in the scada parser enters the states it shares with GraphLayoutSAX by literal value. It sets 10200 for image, 10100 for font, 10000 for text, 10500 for tooltip, 10400 for toolbar and 300 for the embedded graph. The fall-through test that sends elements to super.startElement also lists 10500 by value. endElement matches the same literals. For font, text and image it also checks that the pushed owner state lies between 20100 and STATE_LAST_SCADA_TAG, which is 24999. Only if it does is the closing tag handled here and not in the base class. The comment on STATE_LAST_SCADA_TAG lists the numbers a new constant must avoid.

The values themselves are fine. The problem is that they are spelled out in several classes: TableLayoutSAX, GraphLayoutSAX, VarsLayoutSAX and this one all set 10100, 10200 and so on, and each must agree with whichever class closes the tag. With numbers, nothing ties a subclass's 10200 to the base class's image branch except the reader's memory. Named states such as STATE_TEXT, STATE_FONT, STATE_IMAGE, STATE_TOOLBAR, STATE_TOOLTIP, STATE_GRAPH and STATE_BACKGROUND, visible to every subclass, make that link explicit. The other parsers in the hierarchy get the same substitution, so the whole state machine uses one vocabulary.

I could declare private copies of these constants in ScadaLayoutSAX. That would just move the duplication, and it could drift from the base values without anyone noticing. Turning the states into an enum would be cleaner in principle. But lastState is a stack of ints, the scada class's own constants are ints, and the range check relies on numeric ordering, so an enum would mean rewriting the whole dispatch. Shared int constants keep the rest untouched.

The range check needs care. I want to express the lower bound 20100 as STATE_BASETAG, since the scada states start at the base tag. That only preserves behaviour if STATE_BASETAG is exactly 20100 and no scada state sits below it. I need to confirm this against the constant block before I swap it in. If the value differs, the font, text and image close branches would start taking or refusing owners differently, and tags could end up with the wrong class. For the same reason, each named inherited state has to keep its current value, because the base classes compare against the same numbers. The tooltip literal in the long "not a container state" chain must also become STATE_TOOLTIP. Otherwise that test quietly depends on a different spelling of the same fact. The comment on STATE_LAST_SCADA_TAG should name the inherited states, keep their numbers in parentheses, and still say a new constant must differ from them.

The comments that mention 10200, 10500, 300 and so on should be reworded to use the names. Comments that quote numbers which no longer appear in the code mislead the next reader. In the sibling classes, the comments explaining why a state like STATE_IMAGE or STATE_FONT is not a container state keep their meaning and only change wording.

This is meant to be a no-op, so tests should pin behaviour, not structure. A scada layout with a label carrying font, text, image and tooltip children, a root-level style with a font, a toolbar at the root and a scadaGraph with an embedded graph should parse into the same controls as before. Fonts at the root style should still stay with the style, bar annotation text should still land on the annotation, and the graph should still attach to the scada graph. A small assertion that the base-tag constant equals the old lower bound of 20100 would catch the one place where the substitution could change meaning.